HRV analysis fails when a recording leaves exactly two filtered samples. It shows "Something went wrong" or crashes instead of yielding empty spline data. Separately, cancelling the analysis (for example by leaving the screen) shows a misleading error state. Short recordings should degrade gracefully, and cancellation should not be reported as an error.

The spline path guards with `filteredSamples.size < 2` and only then returns `emptyList()`. The tridiagonal solve for the natural cubic spline works on m = count - 2 interior points. The comment already notes that it needs at least three samples. With exactly two, count - 3 is -1, so `subX[count - 3]` and the `cp`/`dp` accesses index empty arrays and throw. I'm raising the guard to `< 3` so two samples also give empty spline data. That matches the existing comment, which I'll reword so it no longer describes the two-sample crash. I'd rather fix the guard than special-case the solver, because a spline through two points carries no useful resampling here. Downstream code probably has to cope with empty `rawSplineData` anyway, since it already does for zero or one sample.

The outer `catch (e: Exception)` also swallows `CancellationException`. That sets `AnalysisError` on a cancelled job and breaks structured cancellation. I'll catch it first and rethrow. Tests should cover two filtered samples producing empty spline data without an error, three samples still producing a spline, and a cancelled analysis leaving no `AnalysisError` behind.